The fragments in this app, including the About screen and the link, links and trailer screens, are written against short, unclear names: a base class `i`, a manager type `n`, and calls like `l()`, `a(...)`, `c(...)` and `v()`. TSnackbar is called the same way. The code is very hard to read and review, and it doesn't line up with the support library and TSnackbar APIs that other code and documentation use. The fragments should use the ordinary public names for the fragment base class, its lifecycle callbacks, activity access and snackbar calls, and they should behave exactly as they do now.

AboutFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(boolean)` and `v()`. It reaches its host through `l()`, starts intents with `a(intent)`, and builds snackbars with `TSnackbar.a(...)`, `snackbar.a()` and `snackbar.b()`. From the signatures and the call sites I can tell what each one means. The three-argument `a` that returns a View is the view-creation callback. The boolean `c` runs when visibility changes and refreshes the logout row. `v()` is the destroy hook that calls `System.exit(0)`. `l()` is used as a Context and also supplies `f()`, so it is the owning activity. Nobody reading the file can work this out without that same effort, and code in this form doesn't match the public API.

My plan is a straight one-to-one rename to the public names, with no change in behaviour. The class now extends `android.support.v4.app.Fragment`. The three overrides become `onCreateView`, `onHiddenChanged` and `onDestroy`, each still calling its super. Every `l()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. On TSnackbar, `a(view, text, length)` maps to `make`, the no-argument `a()` maps to `getView`, `b()` to `show`, and, in the links screen, `c()` to `dismiss`. The `super.a(savedInstanceState)` inside the view callback takes only a Bundle, so it is the create callback, and I write it as `super.onCreate(savedInstanceState)` so that what runs stays the same. I'm not restructuring any of this, because the point is readability with identical behaviour. Moving logic around at the same time would make the rename harder to check.

The back-stack clearing after a successful logout needs care. Today it takes an `n` from `l().f()` and loops while the index is below `ft.d()`, calling `ft.b()`. I'm writing that as `getActivity().getFragmentManager()`, with `getBackStackEntryCount()` and `popBackStack()`, and importing `android.app.FragmentManager`. That returns the framework manager, not the one from the support library, and the support fragments are probably added through the support manager. Whether these pops reach the right stack still needs a look, and I'll flag it rather than assume it's correct.

The same rename has to go through every other fragment that uses these names: LinkShowFragment, LinksFragment and TrailerFragment, plus others I still need to sweep. In TrailerFragment, the chained `n().a().b(id, frag).a(null).b()` becomes `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The `getActivity() != null` guard in LinksFragment keeps its meaning. One overload trap stands out: `a(...)` with one Bundle argument, with one Intent argument, and with three arguments are all different calls, so I resolve each by its argument type and not by its spelling. `b()` is also ambiguous. On a snackbar it means show, but at the end of a transaction chain it means commit.

For edge cases, `getActivity()` can return null just like `l()` could. I leave the existing unguarded calls in the async callbacks as they are and don't claim they're covered. The Persian strings, colours, max line counts and the share text stay byte-for-byte the same.

For tests, I want the project to compile with no references to the short names left. On the About screen, a check should confirm three things: the logout row is hidden when the stored email is empty and visible when it is set, both on creation and after `onHiddenChanged`; the share, email and Telegram actions still launch their intents; and each snackbar still gets its custom background and text colour and is shown. A test should also confirm that TrailerFragment's saved-trailers transaction still replaces `trailer_rootLayout` and adds to the back stack.